When more rows load into the wrapped list, the RecyclerView gets wrong position notifications. New rows are reported past the end of the list, or in the wrong place when inserted at a given position. A newly added footer is also reported at a bad index, or not reported at all. Animations break and the list can crash or go out of sync. Notifications should match where items actually land.

The wrapper lays out headers, then the inner adapter's rows, then footers. When a page loads, the code calls submitList and then notifyItemRangeInserted(itemCount, ...). Because itemCount is read after the list grows, it already counts the new rows and the footers, so the reported start is past the real insertion point. It also ignores the optional position, where rows go into the middle of the data. I should take the start before submitting: headerLayoutIds.size plus the position, or, if there is none, the inner adapter's current itemCount. That puts the rows after the old data and before the footers.

In addFooter the footer is appended after the list is updated, so its index is the last slot. That is itemCount - 1, assuming itemCount counts headers, data and footers, which I should confirm. The current itemCount + headerLayoutIds.size is past the end. The load-more path also passes notify = false, so the footer appears without a notification. I drop that argument so it uses the default, which I expect to notify; this needs a look. The contains check keeps a repeat page-1 call from notifying twice. Tests should cover the insert start with and without headers, with and without position, and the footer insert index.